The billing manager is very hard to read or maintain. Every billing-library type and method it touches goes by a short, unclear name such as c_2, g_2, a() or e(), and its logging calls look the same. Nobody can tell which listener callback is which, what a builder call sets, or check the class against the billing library's documentation. I want the class written against the library's real, documented type and method names, with the logging calls named plainly. Purchases, acknowledgement, consumption, restore, SKU query and connection behaviour must all stay exactly as they are now.

Right now the class implements two interfaces named j and e_2 and keeps its client in a field of type c_2. It overrides methods called a(g_2, List<Purchase>), b(g_2) and c(). From the way they are used, these are the purchases-updated callback, the setup-finished callback and the service-disconnected callback. Params objects are built through chains like a_2.b().b(purchase.c()).a(), and response codes are read with result.a(). The logic itself makes sense, but it can't be reviewed. To know which builder setter is the purchase token, I have to cross-reference each letter by hand.

The fix is to write every one of these against the names the billing library publishes. The interfaces become PurchasesUpdatedListener and BillingClientStateListener, the field becomes BillingClient, and the three overrides become onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. The builders become AcknowledgePurchaseParams, ConsumeParams, SkuDetailsParams and BillingFlowParams. Each uses newBuilder(), its named setters and build(). Client calls become acknowledgePurchase, queryPurchases, consumeAsync, querySkuDetailsAsync, launchBillingFlow and startConnection. On Purchase, the accessors become getPurchaseToken, isAcknowledged and getPurchaseState, and on the result objects getResponseCode and getPurchasesList. The client builder chain becomes enablePendingPurchases and setListener.

I could wrap the short names in local helper methods with readable names. That would only add a layer. The @Override annotations would still point at meaningless names, and the interface methods have to match what the library calls anyway. Using the real names directly is simpler, and the compiler checks every mapping for me.

The logging calls through h.a.a_2 also need readable names. From their use, .c(exception) is error-level and .a(format, args) is debug-level, so they become Timber.e and Timber.d. I write them fully qualified so I don't add an import for them. Messages and arguments stay the same.

The main risk is a wrong mapping that still compiles. Two getters on the same object could both return the same type, for example, so I have to check each one by meaning. The numeric checks against 0 and 2 and the "inapp" type string are the library's own constants. I keep them as they are rather than swap in named constants, so nothing changes in behaviour. Behaviour must stay identical in every case:
- the switch on the response code in onPurchasesUpdated
- the default branch that only logs
- the null checks on purchase and SKU lists
- the restore path in the setup callback
- reconnecting on disconnect
- the single queried product id

The rest of the project has the same problem. The RecyclerView adapters, DiffUtil callbacks, Glide RequestOptions and Rx Observable/Subscription usages in the adapters and presenters need the same treatment. That is probably a separate sweep, but anything that calls into this class still needs a look to confirm it compiles.

For testing, I'd use a mocked BillingClient and a recording PurchaseCallback. With an OK result and an unacknowledged purchase, acknowledgePurchase should run with that purchase's token, and onPremiumStatusChanged(true) should fire only after an OK acknowledgement. Already-acknowledged purchases should report premium directly. Other response codes should reach no callback. onSkuDetailsLoaded should fire only for an OK result with a non-null list. A disconnect should lead to another startConnection call.